Every room update presenter registers itself with the conversation service as soon as it is constructed, even when it never sends a room command, for example when a screen only displays the configuration. Such idle presenters should not be listening to conversation traffic. Listening should begin only once the presenter actually talks to the room, and disposing a presenter should still leave no listener behind.

At the moment the RoomUpdateRequest constructor adds roomObserver to twinmeContext.evroren.conversationService right away, and dispose() always removes it. The observer is only there to hear the room's answers to commands, and every command goes out through send(), which sets currentId and calls sendRoomCommand. A presenter that never calls send() therefore has a listener attached for its whole lifetime for no purpose, and each one of them is called on every conversation event. I plan to register lazily in send() the first time it runs and to record that in a boolean field, listening. dispose() will then remove the observer only when that flag is set, so it never removes a listener that was never added.

Registering inside send() is safe for ordering because it happens before sendRoomCommand, so the answer to the first command cannot arrive before the observer is in place. Using a flag instead of adding on every call keeps us from registering the same observer twice. A test should check that constructing and disposing a presenter without any command never touches the listener list. It should also check that two sends add the observer once and that dispose then removes it. Whether removeListener tolerates an unknown listener still needs a look, but with the flag it does not matter.